When a hopper beside a furnace moves a registered fuel into it, the fuel is placed in the fuel slot from a separately spawned thread. The handler also keeps only the latest move event in one shared field. If two hoppers feed two furnaces at about the same time, one move can be lost or applied to the wrong furnace, and the inventory is changed off the server thread. Every move should put its own item into its own furnace's fuel slot, safely, on the server thread.

Right now `HopperEvent` keeps the incoming `InventoryMoveItemEvent` in an instance field. It then starts a new `Thread` running `ExecuteThread`, which reads that field. If a second move comes in before the first thread runs, the field has already been overwritten, so both runs act on the second event. The inventory work also runs off the server thread. In addition, the handler casts the source holder to `Hopper` whenever the destination is a furnace, without checking that the source really is a hopper. I will give `ExecuteThread` its own copy of the event through its constructor. Instead of spawning a thread, I will schedule it with `scheduleSyncDelayedTask`. That means `HopperEvent` needs the plugin instance, so `MoreFuels` has to pass `this` when it registers the listener. I will also add an `instanceof Hopper` check before the cast.

The test should fire two moves back to back. The first sends a 280 into the existing furnace, and the second sends a 5 from a new hopper into a new furnace. After one scheduler tick, each furnace's fuel slot should hold only its own item. The existing furnace should show 280x3 and the new one 5x1, which proves neither event replaced the other.